When you scroll to the bottom of Redeem History, it decides whether to load more, and which page to load, from the wallet screen's paging state instead of its own. Redeem History should page on its own totals so it loads or stops correctly.

When the last row binds, RedeemHistoryAdapter compares WalletActivity.totalIteam with getItemCount() and computes the next page from WalletActivity.currentPage. It then calls getList on the host, which it casts to RedeemHistoryActivity. Those wallet statics describe a different list. They may hold stale values, or zero if the wallet screen was never opened. So the loader can show when it shouldn't, further pages can be skipped, or the wrong page can be requested. The fix is to read RedeemHistoryActivity.totalIteam and RedeemHistoryActivity.currentPage instead, matching the activity that actually serves the request.

I still need to confirm that RedeemHistoryActivity declares those public static fields and sets them from each reply. Once they are read there, the WalletActivity import becomes unused. TelegramListAdapter has the same mix-up with TransactionListActivity.currentPage, so it gets the same alignment. A test should open Redeem History fresh, without visiting the wallet, and check that page 2 is requested only while the total exceeds the row count.